On the my-orders screen, opening the logistics reminder for a shipped order (one with a tracking number and status 1) crashes the app when the courier ID from the server is missing from the app's local courier table. The screen must not crash in that case. Separately, photos saved from an order into the pictures folder do not reliably appear in the phone's gallery apps, so users think the save failed. Every saved copy should become visible in the gallery right after saving. The same courier fault and gallery gap appear on the order detail screens.

In showLogisticsDialog, a reply with an express entry, a non-empty number and status 1 makes the code look up the courier with findExpressByCloudId and then call express.getName() directly. That lookup can return null when the local courier table lacks the entry, for example when the server adds a courier the table does not yet hold, and the screen then fails with a NullPointerException. I'll wrap the dialog call in a null check. The else branch only handles the missing-express-entry, missing-number and wrong-status cases, so a missing courier falls into none of them: no dialog opens, and the screen stays up. That is the same choice the showLogistics method on the print-details screen is getting, so both screens behave alike. I'll update the method comment so it states this case.

The save routine copies each order photo into PathConfig.picturesPath under a folder named for the order number. It skips the copy when the file already exists. After the loop it sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the pictures root. That intent probably scans only the single path it is given, so a directory URI leaves the copied files unindexed. I'll move the broadcast into the loop and point it at each copied file's full path. I'll send it whether or not the copy step ran, so a file saved earlier but never indexed still gets scanned. The 100 ms and 500 ms handler timing for the loading popup and the success dialog stays as it is.

The photo-details screen needs the same per-file broadcast, and the print-details screen needs the same courier guard. A test should open this screen with a shipped order whose courier ID is absent from the table, tap logistics, and check that nothing crashes. Another should save the photos and check that one scan intent goes out per photo, each with that file's URI.